The reply model for push messages stores the reply timestamp in a field called author, with getAuthor and setAuthor accessors, even though it never holds an author. This misleads anyone reading the sorting, display or parsing code. The field should be named for what it holds: the reply time.

Today Answer keeps content, author and attachments. Everywhere it is used, "author" actually carries a time string. The response parser fills it from the JSON key "reply_time". The detail activity sets it from serverInfo.getServerTime() after a successful reply, and compareAnswers passes it to DateFormats.isBefore. The reply adapter reads it into a local variable already named time. Even the class Javadoc describes the field as the reply time (yyyy-MM-dd HH:mm:ss). I could just fix the comment, but the misleading name is the real problem, so I rename the field and its accessors to time, getTime and setTime.

This is a pure rename with no change in behaviour. Every caller has to move to the new accessors: the parser in PushMessageListResponse, both call sites in PushMsgDetailActivity, and PushReplyAdapter. Answer is Serializable and has no explicit serialVersionUID, so renaming the field changes its serialized form. Any serialized instances that are persisted or passed between components probably need a look. A test should check that a parsed reply_time value comes back from getTime and that replies still sort by that value.